The Mothman entity code, like the other creature entities, is full of redundant noise: explicit casts to double where an int or float widens on its own, an empty Class array passed to HurtByTargetGoal, and a clamp in setEnergy spread over temporary variables. Nothing is broken, but the clutter makes the AI and drop logic harder to read and review. The code should be tidied so it reads as plain, idiomatic Java. Behaviour must stay exactly the same: the same energy clamping, the same rare-drop chance, the same targeting and the same pathing toward home.

MothmanEntity carries casts and scaffolding that add nothing. The target selector registers HurtByTargetGoal with an explicit `new Class[0]`, which is just an empty varargs argument. setEnergy clamps `energy` into 0..5 through two locals, `value` and `newVal`, before writing ENERGY. The drop method compares `nextFloat()` against `0.1 + ((double)(0.03D * ((double)looting)))`. MothmanGoHomeDay passes the home BlockPos coordinates to the navigation call with a `(double)` cast on each one, once when the goal starts and again in the reload path.

None of this is a bug. It is noise that hides what the code does, so I want to remove it without changing semantics. Each simplification depends on a Java rule I can check. Varargs called with no arguments produces the same empty array, so `new HurtByTargetGoal(this)` is equivalent. The int coordinates widen to double automatically at the `m_26519_` call, which takes doubles. I am assuming it has no overload that takes ints, because that overload would then be chosen instead, so I'll confirm the signature. In `0.03D * looting` the int is promoted to double, and the float from `nextFloat()` is compared as a double on both the old and the new side. The clamp collapses to a single `Math.max(Math.min(energy, 5), 0)`, and the existing comment about 0..5 still describes it accurately.

I could go further, for example by extracting a shared helper for the 10%-plus-3%-per-looting chance that also appears in the golem and jackalope. That would change structure rather than just tidy it, and it would touch several classes with different drop items. I'll keep this to local, expression-level cleanup and leave any shared helper for later.

The same kind of cleanup is going into the sibling entities so the codebase reads consistently: the Jackalope, Tanuki and Obscurita golem get unneeded casts dropped, `.intValue()` unboxing removed and empty `m_26044_` arguments trimmed. In MothmanEntity itself the only thing to watch is that removing the casts leaves no ambiguous overload. The other untouched parts, such as the `m_26529_(10.0F)` search cap and the null or incomplete path check, stay as they are.

Tests should pin down behaviour rather than the syntax. setEnergy should store 0 for negative input, 5 for anything above 5, and the value itself in between. For example, setting 1 and then subtracting 2 gives 0, as the comment says. The rare-drop threshold should equal 0.1 + 0.03 × looting, for example 0.19 at looting 3. The home goal should still move toward the home block's coordinates at speed 1.0. A compile check also confirms that HurtByTargetGoal resolves to the same varargs constructor.